In MainFrame, some field and getter names no longer say what they hold. The "Ficheiro" menu is stored in a field called jMenuLigacao and built by getJMenuLigacao, although it holds the keyboard and exit items, not connection controls. The getter that builds the movement-sensitivity list is called getJTextFieldSensibilidade, even though it returns a JList held in jListSensibilidadeMovimento. These names send readers looking in the wrong place. I want them to match the component they hold, with no change to how the window looks or behaves.

MainFrame builds its menus and panel lazily through private getters. getJJMenuBar adds three menus. The first comes from getJMenuLigacao, which creates a JMenu with the text "Ficheiro" and adds the show-keyboard item and the exit item. The field comment and the Javadoc already call it the Ficheiro menu, so only the identifiers are stale. Further down, the getter for jListSensibilidadeMovimento is named getJTextFieldSensibilidade. Its Javadoc already returns jListSensibilidadeMovimento, and it builds a JList of speed options such as "Baixa (Rato Lento)". The name points to a text field and leaves out "Movimento", so it is easy to confuse with getJListSensibilidadeClique.

The fix is to rename the field to jMenuFicheiro and its getter to getJMenuFicheiro, and to rename the list getter to getJListSensibilidadeMovimento. That follows the pattern the other getters already use: the getter name is "get" plus the field name. I am not changing the menu text. "Ficheiro" is what the user sees and is already correct. The goal is that the code matches what is on screen, not the other way round. Other naming cleanups are going in alongside this, such as clearer field names in the event classes and the button-listener parameter in Wiimote. They are the same kind of rename and do not touch this file.

The callers need updating. The call inside getJJMenuBar, the body and Javadoc of the menu getter, and the call that adds the list to jContentPane with gridBagConstraints31 all use the new names. Both getters are private, so nothing outside MainFrame can call them directly. Reflection or GUI-builder metadata that refers to these names by string is less likely, but I still need to search the project for the old identifiers so no stale reference is left.

No behaviour changes, so a test only needs to confirm that the frame still builds. The menu bar should still show "Ficheiro" first with the keyboard and exit items in that order. The movement-sensitivity list should still appear in the same grid position with the same options. A clean compile would show that every old reference in the Java code has been replaced.